The KML parser does not build against the Google Maps libraries it depends on. When it sets marker icon colours it calls a `maps.MarkerIcons` helper, and when it reads polygon `outline` and `fill` values it calls a `kml.KmlBooleans` helper. Neither reference resolves. The parser should compile and keep the same behaviour by using the library's own equivalents.

When the parser reads a `color` inside an icon style, it turns it into HSV with `Color.colorToHSV` and stores `hsv[0]` as `markerHue`. It then builds the marker icon through `maps.MarkerIcons.defaultMarker(hsv[0])`. In a poly style, `outline` and `fill` text goes through `kml.KmlBooleans.parseBoolean`. Those qualified names are unclear and probably don't resolve, so the file doesn't compile. The Maps SDK already provides `BitmapDescriptorFactory.defaultMarker(float hue)`, which takes exactly this hue in degrees. The maps-utils data package has `com.google.maps.android.data.kml.KmlBoolean.parseBoolean`, which probably does the same job of accepting "1"/"0" and "true"/"false". The fix is to import both classes and call them directly rather than write local helpers.

I'm keeping everything else the same: the `changed` entries, `setFill`, and the random colour-mode handling. Other `kml.` references, such as `kml.KmlStyle.colorHex`, use the same prefix, and I still need to check whether they compile. A test should feed a PolyStyle with outline "0" and fill "1" and confirm both are parsed correctly. It should also feed an IconStyle colour and check that `markerHue` matches the expected hue.